The helper that styles dialog buttons is called ButtonStyler2. The name says nothing about what the class does, and the "2" suggests a leftover second version rather than a deliberate design. Anyone reading StyledAlertDialog or looking for how dialog buttons get their font, minimum width, background, color, size and capitals has to open the class to understand it. The class should have a descriptive name that ties it to dialog buttons. Every place that uses it should use the new name, and no behaviour should change.

StyledAlertDialog keeps two stylers, positiveStyler and neutralStyler, and builds them in its constructor. The positive one gets a state-list drawable and a 0xCC000000 text color. The neutral one depends on darkTheme: with darkTheme it gets a green rounded background and white text, and without it a transparent background with green text. Both are currently ButtonStyler2 instances that take the context, a drawable, a text color and textStyle. The class's own doc comment says it applies one dialog button look. The name is the only thing wrong, and it is a poor name. The "2" invites people to look for a ButtonStyler1 and says nothing about its scope.

I'm going with a plain rename to DialogButtonStyler. It matches the doc comment and puts it next to StyledAlertDialog in meaning. I considered keeping the old name and adding a comment, but that leaves the confusing name at every call site. Making the class generic is out of scope. It stays a final class implementing Styler<Button> with the same constructor signature, so only the type names change. The field types and the three constructor calls here change, and the drawables, colors and darkTheme branching stay exactly as they are.

The class file itself has to move with the rename. Other users of ButtonStyler2 elsewhere in the project probably exist and still need a look, since a missed one will fail to compile. Nothing behavioural should change, so there is no new test to write. The existing build and any dialog rendering checks are enough to confirm that both themes still style the positive and neutral buttons the same way.